The limited-gems countdown helper carries a background-pause mechanism that nothing seems to use. It keeps a second piece of timer state next to the running flag, and the two can drift apart. Remove it so the countdown state is simply whether the timer is running.

Today `LimitedGemsHelper` keeps a `paused` flag beside `timerRunning`. `setPaused(true)` is ignored unless the timer is running. Otherwise it sets the flag and calls `stopTimer()`. `setPaused(false)` only clears the flag and does not restart anything. Only `resume()` clears it and calls `startTimer()`. `isPaused()` exposes the flag. Nothing else resets `paused`, such as the back-limited path that disposes `timerDisposable` and stores `onBack`. So the flag can say "paused" when no pause is actually pending. I could tighten these rules, but I see no caller that needs pausing. The simpler fix is to delete the field and all three methods.

No other file changes with this, so I need to confirm that nothing calls `isPaused`, `setPaused` or `resume`. That includes lifecycle callbacks, which are the most likely place for such calls. A test should check that `startTimer`, `stopTimer` and `isTimerRunning` behave as before.